Call sites read design-system tokens through chained getter calls, such as DesignSystem.colors.text().primary() and DesignSystem.shapes.paddings().horizontal(). The design system's accessors are being turned into properties, so these sites need to read them as properties instead. Otherwise they break, and the code stays noisier than it needs to be.

EmptyCardsState builds a Cell and reads every token through function calls. The horizontal padding and cell height come from shapes.paddings().horizontal() and heights().cell(). The text colour, trailing icon and card background are read the same way. The design system now exposes these as properties, so the calls no longer match its API. The fix is to drop the parentheses at each step of every chain, for example paddings.horizontal, text.primary and spacing.icons.cell.trailing. Nothing else in the composable needs to change: the string resource, text style, variant and onClick are untouched. I'm not adding a compatibility layer of functions that forward to the properties. That would keep two ways to reach the same token and just put off the cleanup.

Many other call sites depend on the same accessors, including typography.button, icons.paymentSystems and theme.icons. Each of them needs the same edit so the whole project compiles. Some getters may not have become properties. DesignSystem.getTypography(DesignSystem.VERSION).title() is probably one, and it should keep its call form until that is confirmed. Runtime behaviour should not change. A screenshot or UI test for this card would show that padding, height, colours and the icon look the same as before.